The sync worker's file DAO and its delete, download and content-update steps are private, so other parts of the app cannot call these sync steps on their own or get at the worker's DAO. They need to be reachable from outside the class, so callers can run a single sync step when needed and not only the whole sync.

SyncWorkerUpdate holds a lateinit fileDao and three suspend steps. deleteFiles walks fileDao.getRecycledFiles() and removes them on Drive. downloadFiles pulls cloud files through a DriveFileManager. updateFileContents pushes changed contents for a list of cloud Files. All four are private, so only the worker's own run path can use them. Other code probably wants to call one step at a time, for example a troubleshooting or manual sync screen, and needs to set or read the DAO the worker uses.

The simplest way is to drop the private modifier and leave the bodies and signatures as they are. I won't pull the steps out into a separate class, because they rely on the worker's fields, like hasChanges and the context. The catch is that fileDao is lateinit. A caller that runs a step before the DAO is assigned gets an UninitializedPropertyAccessException, so callers must set it or go through normal initialization first. I still need to check where it gets assigned now. A test should assign fileDao, call deleteFiles against a fake Drive service, and check that the recycled rows are handled.